The view-binding code for the traffic home screen calls its lookup and cast helpers by single-letter names, so no reader can tell which call finds a required view and which one casts it. The calls should use descriptive names that say what each one does, with the same binding and click behaviour, across all binding classes.

Today the constructor looks up btn_traffic_add once with Utils.e. It casts that view to CustomButton with Utils.c for mBtnTrafficAdd, keeps it in btnTrafficAddView, and attaches a DebouncingOnClickListener that calls onViewClicked. tv_trafficCount is looked up with Utils.e too, but only for its listener, so it is never cast. Other binding classes also use Utils.f for a typed lookup in one step, and some override a listener method named `a`. None of these names says what it does. I will call Utils.findRequiredView for the lookups and Utils.castView for the cast. The arguments stay exactly as they are: source, the id, and the description string that goes into failure reports.

I keep the single lookup for the button, not a findRequiredViewAsType call plus a second lookup. The same view object has to go to the field, to btnTrafficAddView and to the listener so that unbind can detach it. The helpers in Utils and the debouncing listener's abstract method must be renamed to match in the same step. The listener override in this file probably needs a look too. A test should pin down three things. A missing button or count view fails the lookup and reports its description. A button that is not a CustomButton fails the cast. A quick double tap reaches onViewClicked once.